The pastor sign-in screen, like several other church sign-in and sign-up screens, is wired to pieces that the rest of the app is moving away from. Its base activity class has the unclear name `n`. It calls a `DeviceUtils` helper for network and tablet checks. It hard-codes the server host in its sign-in URL. Its "activate account" link points at the old `AccountActivation` screen. These screens should use the shared middleware's network, tablet and base-URL helpers and the standard AppCompat activity. They should open the member activation screen. Otherwise the pastor flow drifts from the member and registration flows and can break.

Today `PastorSigninActivity` extends `n`, imported from `b.b.k`. Its name is unclear, but the class is clearly used as the activity base. Before starting `SigninTask`, the sign-in button checks connectivity through `DeviceUtils.isNetworkAvailable`. `validateInput` fills `deviceType` through `DeviceUtils.isTablet`. `signinUrl` is a full literal URL with the host baked in. The activation text view launches `ChurchMainPage.AccountActivation`. The neighbouring screens (`MemberSigninActivity`, `FbSignupActivity`, `PastorAndMemberRegisterActivity`) are moving the same way. They switch to `MiddlewareInterface.isOnline`, `MiddlewareInterface.isTablet`, `MiddlewareInterface.ourwebsite` and `Member.MemberAccountActivation`. This screen should match them so all the sign-in paths share one source of truth.

I'll extend `androidx.appcompat.app.AppCompatActivity` directly. `MemberSigninActivity` already extends it, and the lifecycle calls this class makes should carry over unchanged, though I still want to confirm nothing here relied on something specific to `n`. For the URL, I'll build it as `MiddlewareInterface.ourwebsite` plus the `projects_final/...` path, leaving off the leading slash like the other screens do. That only works if `ourwebsite` ends with a slash. Since the member screen uses the same concatenation, I'll trust that, but I should check it once. I'm not adding a local helper for the network or tablet checks. The middleware already provides them, and a copy here would drift again.

Some things stay as they are. `deviceId` still comes from `Settings.Secure.ANDROID_ID`, and the offline toast text is unchanged. `MemberSigninActivity.hideKeyboard` stays, since that screen still defines it. `MemberAccountActivation` has to exist in `com.soltanex.Church.Member` and be declared in the manifest, or tapping activate will crash. That needs a look. The old `AccountActivation` may become unused; other callers still need a check before anyone removes it.

A test should check several things. With connectivity off, tapping sign-in shows the "No Network Connection Available !!!" toast and does not start `SigninTask`. `signinUrl` should equal the middleware base plus the signin path, with no double or missing slash. The tablet flag should produce "Tablet" or "Mobile" as before. Tapping activate should launch `MemberAccountActivation`.